The offline mode selection action reaches into app state through a scattered set of names. There is a setter call, a separately named getter, and a screen field whose name differs from what other call sites use. GameMode is also imported from a model package. Selecting an offline mode should go through the one consolidated AppState surface that the rest of the app now uses, with unchanged behaviour and unchanged analytics event names.

Today OfflineSelectAction sets the mode with AppState.setState(owner.mode). It reads the previous screen from AppState.currentScreen to pick the trading helper's returnScreen, mapping "DraftSummary" to "Draft". It builds the analytics name from AppState.state. It imports GameMode from app.model. The sibling call sites read the same concepts under different names: switchMode, selectMode, currentMode, selectedMode, lastScreen, lastMessage. Those are being unified into a single mode property and a single lastValue for the previous screen, with GameMode living in app.state. This file has to follow, or it stops compiling once the old accessors go away.

I switch to assigning AppState.mode directly and reading AppState.mode for the event name. The previous screen becomes AppState.lastValue, and the import moves to app.state.GameMode. The ordering has to stay the same. The mode is still assigned before the fatalDraft branch and before the analytics read, so the event name reflects owner.mode. The onlineSelected/offlineSelected flags keep their values. A test should pin that choosing fatalDraft from "DraftSummary" sets returnScreen to "Draft", that any other screen passes through unchanged, and that the logged event is "<mode lowercased>_selected_offline". Other files that import app.model.GameMode probably still need a look.